The list item animator that slides and fades rows does not work against the public RecyclerView API. It extends a base class with an unclear name, overrides methods named a, e, f and g, and calls c and d. It never creates its pending, batch or running lists. It also has no code to start pending animations or to queue removals, additions, moves and positional changes. I want it to be a normal SimpleItemAnimator that can be passed to setItemAnimator. Removals should fade out, moves and changes should follow, and additions should fade in last. The busy and finished signals should stay accurate.

Today the class extends androidx.recyclerview.widget.i. It overrides a (the change with two holder infos), e (end one holder), f (end everything) and g (the busy check), and calls c and d to report finishes. Those names do not line up with RecyclerView.ItemAnimator's public contract, so the class cannot stand as a real animator. All eleven ArrayList fields are declared but never assigned. The first animateChange, endAnimation or isRunning call would therefore throw. Nothing fills the removal, addition or move queues, and nothing drains them. The class keeps only the end, cancel and change-bookkeeping half of an animator.

I'll extend SimpleItemAnimator and not bare RecyclerView.ItemAnimator. The holder-info animateChange that already exists reads left and top out of ItemHolderInfo and forwards plain coordinates. SimpleItemAnimator is the base that maps holder infos onto positional animateAdd, animateRemove, animateMove and animateChange. The renames follow from that: a becomes animateChange, e becomes endAnimation, f becomes endAnimations, g becomes isRunning, c becomes dispatchAnimationFinished, and d becomes dispatchAnimationsFinished. The comments that mention the old letters change with them. rVar2.shouldIgnore() is not public on ViewHolder. I'll call it through an accessor, RecyclerViewAccess, that probably has to sit in the androidx.recyclerview.widget package. I still need to check that it exists.

The missing pieces are these. A constructor allocates every list. animateRemove resets the holder and queues it. animateAdd resets it, sets alpha to 0 and queues it. animateMove hands off to the existing animateMoveImpl. The positional animateChange turns into a move when oldHolder == newHolder. Otherwise it captures the old view's translation and alpha, resets it, and restores those values. It then offsets a non-null newHolder by the negative remaining delta at alpha 0 and queues a ChangeInfo. runPendingAnimations returns early when all four pending lists are empty. It fades removals out at once through animateRemoveImpl, which restores alpha to 1 when the fade ends. Moves and changes are copied into a batch, and that batch is added to mMovesList or mChangesList. AnimationRunnable runs them with kind 0 or 1, posted getRemoveDuration() later if there were removals. Additions use kind 2 and wait for the removal time plus the larger of the move and change times. Each duration counts only if that kind was pending.

There are edge cases. A changes batch is posted on oldHolder.itemView of its first entry, so that holder must be non-null. For an ignored new holder, the existing path reuses the pre-layout left and top, which makes the offset zero. Batches are snapshots taken before the pending lists are cleared, so work queued while a batch waits stays separate. dispatchFinishedWhenDone must only report once isRunning finds every list empty, and the removal end listener calls it for that reason.

Other code depends on these names. RecyclerViewRunnable should get the animator through getItemAnimator(), cast it to this class, and read the m-prefixed lists and the duration getters. Its prefetch branch needs accessor calls and not RecyclerView's private fields. AnimationRunnable has to use mMoveAnimations, mChangeAnimations, mAddAnimations, mMovesList, mChangesList and mAdditionsList, together with the getters. The listener classes probably need the same treatment.

A test should check the order. Removals start at once. Moves and changes are delayed by the removal duration only when removals exist. Additions are delayed by removal time plus the larger of move and change time. Removed views end at alpha 1. A same-holder change behaves as a move. endAnimation and endAnimations reset translation and alpha, then call dispatchAnimationFinished for each holder. isRunning is false afterwards, and dispatchAnimationsFinished fires once when everything finishes.